Retrying a failed post is unreliable. If some pictures uploaded before the failure and the user then adds or removes a picture, the next attempt can skip the wrong pictures or never publish. A retry after a partial upload should also succeed by listing every picture's name, including ones already uploaded. Separately, when the screen is recreated while the camera is open, the photo is lost or the picture count stops matching the thumbnails. Retries should send exactly the current pictures, and a photo taken across a recreation should be added after the images that are on screen.

PublishActivity keeps imagePaths, imageNames and imageCount in step when a thumbnail is added or deleted, but progressList is left alone. PublishTask walks indices up to imageCount and reads progressList.get(i) to decide whether to upload, so after a failed publish any added picture has no entry and any deleted one shifts the marks onto the wrong images. I add a 0 in addImageThumbnail and remove the same position in the delete path. Both are guarded by a null check because the list probably only exists once a publish has started. In PublishTask, pendingList gets activity.imageName, the last camera name, and only for pictures uploaded in the current run. On a retry the size check against imageNames never matches, so I add imageNames.get(i) for every index, uploaded now or earlier.

For the camera, onCreate overwrites imageCount with the saved "img_number" value. The thumbnails shown before recreation are not restored, so that count runs ahead of imagePaths, and the new shot would be placed as if they still existed. I stop reading the saved count and let addImageThumbnail append after whatever onCreate rebuilt. onDestroy also clears "img_path" on every destroy, including the one during recreation, so the shot is gone before the new instance reads it. I clear the keys only when isFinishing(). A real exit still wipes them, so a fresh launch does not re-add a stale shot. The comment on openCamera needs the same correction.

Tests should pin down a retry where the second picture fails after the first uploaded. They should also cover swapping the uploaded picture for a new one before the last try, and check that the post carries both pictures. Another test should recreate the screen with the camera open, deliver the result, and check three things: the shot is in imagePaths, imageCount equals imagePaths.size(), and the container holds one more child than imageCount.